After the page sets up a WiFi speed test, the results and errors from later speed tests stop reaching the web page. For example, an upload test started after a download test never reports its error. Every speed test should keep reporting progress, success and errors to the page, however many tests have already run.

During setup, the activity builds `xwifi` with `new XWIFI.Builder(this).create()` and gives it an anonymous `JtOnSpeedClientListener`. The overrides in that listener, such as `onFinish`, are what push results into the page. Two later places replace `xwifi` with a new instance from the Builder and never attach a `JtOnSpeedClientListener` to it. Any test run on the new instance therefore reports nowhere. This is why, after `initWifiSpeed`/`startWifiSpeed`, a call to `onStartSpeed("[]")` probably never delivers `onWifiSpeedError` to the page.

I will keep the listener built at setup in a field and attach that same instance again after each rebuild. I prefer this to copying the anonymous class into each site, because the overrides then live in one place. Reusing one instance assumes setup has run before either rebuild, so the field is not null; that is probably true but still needs a look. The test should start a download test first and then an upload test with no URLs. It should check that the page's last call is the `downUrl不能为空` error.